The Photos list is filter-enabled, so choosing its categories should happen on a separate picker page instead of in a checkbox dialog. One test in the filter repository tests still opens the categories control and expects a dialog with "Strength" and "Cardio" checkboxes and an OK button. That expectation no longer matches the wanted behaviour, so the test should go.

Today `aListShowsTheItemsSessionsNarrowedByTheCategoriesOfThem` opens "Photos" and checks that "Exhibitors", "Venue" and "All categories" are shown. It then clicks `R.id.filter_categories`, takes the latest `ShadowDialog`, ticks the "Cardio" `CheckBox`, presses "OK", and expects "Cardio" and "Venue" to remain while "Exhibitors" disappears. This hard-codes the dialog route. For a filter-enabled page the category choice now belongs on a picker page, so this test describes the wrong flow for Photos.

I could rewrite it to go through the picker page. But the list fragment tests are gaining a check that the filter-enabled list picks its categories on that page, and the dialog test there now sets `categoryMode` 3 in the layout file to reach the dialog on purpose. Both routes would be covered there, so a rewritten copy here would only duplicate them. Deleting the test is cleaner.

Once it is gone, the `CheckBox` and `ShadowDialog` imports have no users and should be removed too. `assertFalse`, `List` and the `page()` helper probably still serve the remaining tests, but that needs a look before I trim anything else. No new assertion is needed in this file, because the behaviour is pinned in the list fragment tests.